Many parameter names on the Acs remote interface do not describe what they carry. Some look like leftovers from other methods: getIdentities names a char array in_propertyValue and a byte array in_command. The getLicences overloads call their Date parameter in_orderBy and their String parameter in_asAt, which is the wrong way round. Other parameters carry cookie, "as at" or order-by names they do not hold. Anyone reading the interface or its javadoc is misled about what to pass. The parameters should carry accurate names that match the implementation, with no change to signatures or behaviour.

The interface is the contract remote callers read, and at present several of its parameter names are wrong. getLogins takes in_command and in_command1. The javadoc on that method tells people that both must be serializable, but the first one is really the criteria object. getIdentities has the worst case. Its parameters are called in_propertyName, in_propertyValue, in_command, in_dataToMatch and in_command1 against the types String, char[], byte[], String and IdentityCommand. As far as I can tell, these are really a username, a password, an IP address and a referring URL, followed by the command. getIdentitiesLIKEExternalId and getInstitutionForExternalId both call their argument in_theCookie. In the bean, both pass that argument to identityIdsForExternalId, which treats % as a wildcard. So one takes an external id pattern and the other takes an external id.

The getLicences overloads that take a matcher are actively misleading. The Date is named in_orderBy and the String is named in_asAt. A Date is clearly an "as at" point in time, and a String is clearly an order-by column, so the names are swapped relative to the types. The cause is just that the names no longer follow the types. The fix is to rename them to in_asAt and in_orderBy while keeping the type order exactly as it is. Existing callers pass a Date and then a String, so reordering the types would break every call site, and reordering is not what is needed anyway. The same reasoning applies everywhere in this work. I only rename and never touch types, order, method names or throws clauses. Renaming a method such as getIdentitiesLIKEExternalId would be tempting, but it is a public remote contract, and that would be a breaking change.

The other renames are small. Parameters named in_theOrderBy on queryIdentities, queryLicences and queryResources become in_query, because they are AcsQuery objects like the in_query used by their sibling overloads. The boolean in_ofAt on getLicence(identityId, resourceId, …) becomes in_full, matching getLicence(licenceId, full). in_identityIds on findLicencesForIdentity is a single String, so it becomes in_identityId. The Comparator on updateLicences becomes in_comparator rather than in_ascending. The javadoc on getLogins is updated to mention in_criteria and in_command, so the comment names real parameters. The javadoc on updateLicences refers to "the object passed" and not to a name, so it can stay as it is.

Parameter names are not part of the Java method signature or of RMI marshalling. Compiled clients, stubs and serialized calls are therefore unaffected. The edge case to watch is any tooling that reads parameter names, such as generated docs or anything compiled with parameter-name metadata. That probably does not exist here, but it is worth a quick check. I also leave queryLicences(AcsQuery, LicenceCommand in_as) alone for now. The name in_as is odd but not wrong enough to be misleading.

The bean implementation should use the same names, so that reading either file gives the same picture. AcsBean's getIdentitiesLIKEExternalId, getInstitutionForExternalId and queryIdentities pick up the new names. I still need to look at the bean's getIdentities, getLogins, the getLicences overloads and the other query methods. Where a body refers to the old name, it has to be renamed inside the body too, or it will not compile. While I am in the bean, I am also tidying its import block into sorted order.

There is no behaviour to test. What matters is that the project compiles and that the existing tests pass unchanged. If there are tests for the getLicences overloads that pass null, they remain a useful check, because the comment there still warns that a null literal must be cast to pick an overload, and the renames do not alter that. A reviewer should check that no two parameters in any signature now share a name and that every javadoc reference matches a real parameter.